On a user's profile page, the dynamic (activity) tab shows a fan's reply to a comment as just its own text. The reader cannot tell which comment is being answered. A reply in that feed should also show the comment it answers, in the form "author : text", the way threaded replies read elsewhere in the app. Without that, a reply like "多谢" means nothing to someone browsing the profile. The profile test should cover this case.

The test opens a fan's profile from the me tab's fans list. It checks the article tab, the intro text, and the dynamic tab's "关注了" entry, then covers follow back and unfollow. The fixture creates an article for the fan but throws away its id. Nothing in the test ever posts a comment, so the dynamic feed is never checked for replies. The view that renders a reply in the dynamic tab probably uses only the reply's own content and ignores its parent. That would explain why the quote goes missing. I still need to find that adapter and check what the comment data gives it. Either the parent's author and content come back with the reply, or the client has to look them up through parentId.

For the test, I keep the article id. I post a comment as me ("写得真好") on the fan's article and capture the returned data.id. Then the fan replies "多谢" with parentId set to that id. Both comments use infoType 55. On the profile I expect "多谢" to show, and I expect a text of exactly "用户0101 : 写得真好", which is my default nickname, the " : " separator, and the parent's content. I check it with an exact contains on AppRun.texts rather than a loose match. That pins the separator and the nickname format, which is where a broken join would show up.

The new comments must not shift the existing assertion on the three texts around "关注了", so that check stays as it is. I also record the reply case in the class doc comment. One edge case is a reply whose parent is missing or deleted. The rendering code should then fall back to the reply text alone rather than print an empty quote.